The main screen sends a version check on launch (platform "android", version "1.4") but does nothing with the answer. Its observer is empty, so a user on a build that must be updated is never stopped and never sees the update prompt. A forced update should bring up the blocking update dialog. The activity has also fallen behind the rest of the app: it refers to members, packages and service calls that no longer go by those names, so it needs to build again against the current code without changing the navigation behaviour users see.

Right now onCreate inflates the layout and fails fast if the nav_view child is missing. It wraps the views in an ActionHandler and reads the bottom navigation view from `binding.secondary`. It looks up the NavController, then sets up the action bar and bottom bar with three top-level destinations. After that it lazily creates `sessionCheckStatus` on the session manager, observes it with an empty lambda, and enqueues `ServiceFactory.create().checkVersion(...)`. The request goes out and a response may arrive, but nothing reacts to it. That is the real gap: the forced-update case is dropped on the floor.

The rest of the app has moved on. The session manager now delivers the version-check answer (ResponseCallback2 kind 1) on `statusLiveData`. The service factory is `createService()` and the call is `checkForUpdate`. The binding exposes `second`, which matches how other screens now read `binding!!.second`. DebugConfig lives under `config`. I probably have to follow all of these renames just to compile. The error message also uses `.concat`, which is a Java String method; I'll switch it to plain `+` so the message stays the same.

For the behaviour itself, I'll keep the lazy-create-then-observe pattern, because observe needs a non-null event. The observer should forward each value to `DispatchLambda(this, 12)`, whose update branch shows the blocking dialog. The same dispatcher is already used elsewhere (TicketDetailActivity uses kind 4), so I would rather reuse it than put dialog logic inline here. The observer is registered before the call is enqueued, so the answer always has a listener. Because the event is a SingleLiveEvent, a configuration change should not replay the dialog. That is worth confirming.

On navigation, I'll drop the `androidx.navigation` Kotlin extension imports and call `NavigationUI` and `AppBarConfiguration.Builder` directly. The three top-level destinations stay the same, so there is still no Up arrow on requests, dashboard or notifications. For the NavController I'll add a small private `findNavController(containerId)` that goes through `supportFragmentManager` and the NavHostFragment, instead of the view-based lookup. The view-based lookup can fail in onCreate when the host sits in a fragment container whose view isn't ready yet. Going through the fragment avoids that timing question. The catch is that the cast throws if the container ever stops being a NavHostFragment, which I accept as a fail-fast.

A test should check these things:
- A version-check response that signals a forced update shows the blocking update dialog.
- A normal response does not show the dialog.
- The observer is attached before the request fires.
- The activity still starts with the bottom navigation wired up.
- The three top-level destinations show no Up arrow.

I also need to look at the rest of the file, and at any other callers of the old `sessionCheckStatus`, `secondary` and `checkVersion` names, to make sure nothing still depends on them.